The booking test for a screening where some seats are unavailable only confirms that the booking screen is still shown after the seat map refreshes. It should go further and prove that the user can book the seat that is left, reach payment, and hold exactly that seat.

The test ends with a check that `shown(main) == booking`. By then it has already confirmed that seat 5003 is disabled, 5004 is enabled and the quantity reads zero. That proves the UI refreshed and the user was not thrown out. It does not prove the flow still works. A stale selection or a leftover seat from before the refresh could still break the next step or end up in the order. So I'll let the user go on: click seat 5004, run `ticketStep(booking)`, press `btnProceedPayment`, then wait until a `PaymentFragment` is shown.

The key assertion is that `held(booking).getSeats()` equals "Hall A: A4", meaning only the remaining seat is held. Reaching payment implies we left booking, so the old identity check becomes redundant and goes away. `assertNotNull` is unused and its import goes too.